When a popup page follows an "open in another app" link whose scheme no installed app handles, the game crashes instead of telling the player to install the client. The popup's key listener also claims every key, not just Back. Both need fixing.

The popup's URL handling builds an ACTION_VIEW intent with the BROWSABLE category and FLAG_ACTIVITY_NEW_TASK, then calls startActivity on the app context with no guard. If nothing resolves the scheme, ActivityNotFoundException goes up through the WebView callback and takes the host game down. I could check resolveActivity first, but on newer Android package visibility probably makes that unreliable without extra manifest queries. So I catch ActivityNotFoundException around startActivity and show "请检查是否安装客户端" with ToastUtils.showError. The handler still returns true, so the WebView never tries to load the unknown scheme itself. The sidebar and CustomWebview have the same unguarded call and need the same catch, though the sidebar shows its toast with ToastUtils.showLong.

Separately, the key listener returns true for any keyCode, so every key event reaching it is consumed. I make it return true only for KEYCODE_BACK, so other keys pass through. A test should follow an unhandled scheme in all three WebViews with activity checking on, expecting no crash, a toast, and the link still reported as handled.